Stopping the comet plugin does not actually end the message listener thread: it keeps waiting until another message arrives. A later start does not get a clean, working listener either. Stop should end the thread promptly, and start again should resume message delivery.

Right now destory only sets done on the shared NotifierRunnable. The loop checks done only between messages, so a thread blocked in take on the queue stays blocked until a message arrives. The flag is also a plain field written from another thread, so the loop may never see the change. init reuses the same notifierRunnable and keeps the Thread in a local variable. That leaves nothing to interrupt later, and a restart after stop would hand the new thread a runnable whose done is already true.

I'll make done volatile and keep the thread in a field. destory then sets done and interrupts the thread, which wakes it out of take. A poison message on the queue would also work, but the queue is static and shared, and an interrupt is more direct. I still need to check that run exits when take throws, rather than swallowing the exception and looping again. init creates a fresh runnable each time. The plugin's doc comment should say stop now ends the thread. A test should stop the plugin, join the listener thread and assert it is dead, then start again and confirm a connection still works.